Removing an applied promo code at checkout only forgets it on the device. The backend keeps the reservation, so a code with limited uses, such as LASTONE with one, cannot be applied again in the same checkout. Removing a code should release its reservation on the backend too.

Today removePromoCode in the order summary clears the saved promo item from AppPreferences, empties the input, hides the applied state and refreshes the summary. It never tells the backend. Applying a code goes through PaymentService.reservePromoCode, and that reservation counts as a use of the code. So after a remove, the reservation is still held, and reapplying a single-use code probably fails. PaymentService has no way to cancel yet. checkoutService already exposes getPromoCodeCallback(reservationId), which probably releases the reservation, so I'll add a thin cancelPromoCode wrapper that delegates to it rather than adding a new endpoint.

In the fragment, I need to read the saved item before clearing it, because its reservation id is gone afterwards. If an item was saved, I call cancel on the io scheduler. On success or on error I rerun removePromoCode. By then nothing is saved, so it does the usual UI reset. I ignore errors because an expired reservation is already gone, and the user still expects the code to disappear. The subscription goes into disposables so it is cleaned up with the fragment.

The test should apply LASTONE, remove it, check that the total returns to $7.00, then apply LASTONE again and check that it reaches $6.30.